The checkout tests never check that a percentage-discount red packet is charged correctly. A new buyer holds a "9.5折红包" among the starting packets, but nothing proves that picking it takes 5% off the order (rounded down), shows the reduced amount as the balance hint, and deducts only that reduced amount when paying. A wrong discount here means real customers are overcharged or undercharged in 伙购币 without anyone noticing. A test should cover this end to end: pick the packet, see the right amount due, pay, and see the right balance left.

The checkout test class already builds buyers with `newBuyer`, fills carts with `addToCart`, and drives the order screen. The next test in the class covers a wrong payment password and then a correct one. What is missing is any check on how a chosen red packet changes the amount due. A fixed-amount packet is easy to get right. A percentage packet like 9.5折 depends on which total it is applied to and on how the result is rounded, so that is where a bug would most likely hide. I want the test to derive the expected amount from the period itself rather than hard-code it.

So I give the buyer 300 and add product "2" to the cart. Then I tap 包尾 on the cart row so the cart holds the rest of the period. The total becomes `total - sold` read from `period("2")`, and it matches whatever the seed data holds. On the order screen I wait until `tv_my_red_pack` has text, which means the packets have loaded. Then I open `ChoiceRedPackActivity` and search the adapter for the item named "9.5折红包" instead of assuming its position, because the order of the starting packets could change. After picking it, I hand the chooser's result back to the order with result code 55. The result code is probably the one the order screen expects, but I still need to confirm that.

The expected amount due is `total - total * 5 / 100`. Integer division rounds the discount down, so the buyer pays the larger of the two nearby amounts. The test asserts the exact hint text "可使用余额支付" followed by the amount and " 伙购币". It then pays and checks that the next screen is `PayOrderSucActivity`. Finally it checks on the server side that the buyer's money is 300 minus the amount due, so the app display and the real deduction must agree.